Two response callbacks in BeaconManager still cast their response objects to BatteryStatusResponse and DataLogResponse before setting beacons, even though the variables should already have the right type. The redundant casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In the battery status handler, the code builds _beaconArray and then calls setBeacons on beaconResponse through a cast to BatteryStatusResponse. In the data log handler, it sets wiseCloudBeacon on _response1 through a cast to DataLogResponse. Both then pass the same object to listener.onSuccess. The casts are redundant only if beaconResponse and _response1 are declared with those concrete types, or with a type that has setBeacons and setBeacon. I still need to check their declarations. If either is declared as a base response type, I have to narrow the declaration where the object is created rather than keep the cast. Dropping a cast without that would not compile.

Behaviour stays the same. The same object gets the same beacons and reaches the listener. The null checks on listener and dataObject, and the ApiError(101, "Server response empty") branch, are untouched. Because this is type-only cleanup, compiling is the main check. A test should still confirm that onSuccess receives a response carrying the beacons that were set.